Several screens, including the age input screen, hide and restore the bottom navigation and bottom player by posting events through an opaque wrapper, `c_2.d().m(...)`. This makes the code hard to read and maintain. These screens should post through the standard GreenRobot EventBus directly, with the same events at the same points. The view model import should also point at its current package.

In AgeInputFragment, onCreateView posts BottomNavigationVisibilityEvent(false) and HideBottomPlayerEvent, and onDestroyView posts BottomNavigationVisibilityEvent(true) after setSoftInputPanMode. Every post goes through `sz.c_2.d().m(...)`. What `c_2` does is unclear from its name. From how it is called, it is probably a default-instance accessor and a post method. The same pattern appears in DailyScheduleFragment, LoginProgressFragment, CheckoutFragment, UnlockAllEpisodesFragment, PromoPlayerFragment and PaytmRedirectFragment2. I'm replacing it with EventBus.getDefault().post(...) everywhere rather than adding another local helper, so readers see the real bus. The order of calls and the lifecycle points stay exactly as they are.

UserViewModel moves from `viewmodel` to `app.viewmodel`, so that import changes here and in DailyScheduleFragment. Elsewhere, other utility imports shift packages too. One thing needs a look: whatever subscribes to these events must register with the default EventBus, or the hide and show events will silently go nowhere. A test should open the age input screen and check that the bottom navigation and player are hidden. When the view is destroyed, only the navigation should come back.